The favourites test only checks the database after each tap on the heart. It never checks that the icon itself updates. The test should also confirm that the heart shows a drawable after adding the playing station and after removing it, so a broken icon refresh gets caught.

Right now theHeartAddsThePlayingStationAndASecondTapRemovesIt looks up R.id.fav_icon twice and calls performClick on it. It then asserts db.isFavItem(1) true and then false. That proves the data layer toggles, but it says nothing about what the user sees. If the icon update broke or never ran, the test would still pass. I'll hold the view as an ImageView named heart, which needs the ImageView import, and click that same reference both times.

After each click I want to check that heart.getDrawable() is non-null. The drawable may be set asynchronously, so a plain assertion right after the click could race. Instead I'll poll with Host.runUntil and a 2000 timeout and assert that it returns true. This assumes runUntil behaves as a bounded wait that returns a boolean, which I still need to confirm. A non-null check doesn't tell the filled heart from the empty one. It does pin down that an image is present after both the add and the remove.